The room list adapter still reads the item's icon name through the old `imageName` field. The item model is settling on a single name for that field, so the room list should read it the same way the scene list does. Room images must look exactly as they do today.

Today the room adapter picks an image from the item's name. A null or empty name gives the default drawable `image0030012`. Otherwise it tries `ImageCache.load("images", name)`. If that returns no bitmap, it looks up a drawable by name, adding a "dark_" prefix when `AppHelper.loggingEnabled` is set. The comment says only a positive resource id is used, and anything else falls back to the same default. The problem is only the field name. The item's icon name is probably now exposed as `icon`, and `SceneAdapter2` is moving to it at the same time. So every read of `imageName` here has to become `icon`, or the adapter falls out of step with the model.

I am doing a straight rename at each use and not adding a compatibility getter. An alias would leave two names for one value, which is the confusion this tidy-up is meant to remove. Behaviour should stay the same. The null-or-empty check, the cache lookup, the "dark_" prefix and the default drawable keep their current order and values. Any other code that still reads `imageName` from room items still needs a look. A test should cover a null name, an empty name, a cached bitmap, and a drawable lookup with the flag on and off.